When a wound photo is deleted from the image preview opened from a flowsheet template's wound image grid, the patient screen is not walked through a real pause and resume around the preview in the test, so it never checks what the user actually sees on return. In practice the pause sends a pend, and while that save runs the template's pages do not come back after resume. The wound template should show its rows again once the user returns from deleting a photo, and the test should pin that down.

Right now `openFlowsheets` builds the patient activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So in the wound photo delete test, the preview activity starts while the patient activity stays resumed. The result arrives through `receiveResult` with no lifecycle change, and the test only asserts that the grid ends up empty. That does not match a device. There the patient activity pauses and stops when the preview opens, and on pause the template host sends a pend. When the user comes back, onResume's showContentIfIdle is probably skipped because that save is still running, so the pager stays without its rows.

The fix belongs in the template host's save-completion path. When the save finishes and is not cancelled, it clears the spinner. After that, if `needsReloadAllColumns` is set and the fragment `isResumed()`, it should stop refreshing and call `showContentOrReload()`, which rebuilds the pages from the session's pended columns the way the simple host does after a save. I could force a reload in onResume instead, but the save would still be in flight then and would race it. Hooking the end of the save avoids that race. The `isResumed()` guard keeps a save that finishes while the fragment is in the background from touching its views. A cancelled save skips the whole branch.

For the test, I keep the `ActivityController` in a field so the lifecycle can be driven for real. The order is pause and stop before building the preview, restart before delivering the result, then resume and idle the main looper. After that I wait for the "Wound photo" text to appear. That proves the pager shows the template's rows again, and it runs before the existing empty-grid check.